The profile test checks which screen opens after tapping the surname-change and change-password buttons with verbose, repeated boilerplate. It should read as compactly as the other job tests while still verifying the right screen opens and carries the expected extras.

Right now, after each click the test calls AppRun.nextStarted() to get the launched intent. It then compares the intent's component class name against UserProfileEditActivity or ChangePasswordActivity by hand. AppRun already has a helper that waits for the next started screen, checks its class and returns the intent. The test class extends AppRun, so it can call that helper unqualified. That folds two lines into one at each site without weakening the check. I prefer the shared helper to writing a local wrapper because the other job tests are moving the same way, towards the short open overload and unqualified find. One helper keeps the class-check failure message consistent everywhere.

The helper must still fail when a different screen starts, just as the assertEquals did. It probably also gives a clearer failure than a null component would. The extras assertions stay the same: "surname" and "Save" for the edit screen, "Current password" for the password screen. The clicks stay in the same order, so each call picks up the intent started by the click just before it. The existing assertions already pin down the behaviour, so no new test is needed.